The home screen shows tiles from the server menu, but tapping the TrackingMap, Chat or Skills tiles does nothing. Those tiles should open the live tracking map, the questionnaire chat screen and the add-skill screen, so users can reach those features from home.

The tile click handler in HomeFragment compares menuDto.getMenuname() case-insensitively against a fixed set of names and calls navController.navigate for each match. The last branches handle the add-family-member tile and "TeamMembers". Any other name falls through the else-if chain, so nothing happens. The server's GETMENU reply can include "TrackingMap", "Chat" and "Skills", which currently do nothing when tapped. The fix is three more branches that follow the existing pattern. Tracking uses a home action, action_navigation_home_to_firebaseRealTimeFragment. Chat and Skills navigate straight to the destination ids questionnaireFragment and addSkillFragment.

Navigating by destination id only works if those destinations and the new action exist in the nav graph reachable from home. I still need to check the graph and add them if missing. A mismatch would throw at runtime instead of being ignored. Matching stays case-insensitive, and unknown names still do nothing. A test should tap each of the three tiles and check the resulting destination. It should also check that an unrecognized menu name does not navigate.